The home page fragment that shows the three day pages, the tools row, the audio answer bubble and the section analytics tag no longer builds. The shared pieces it relies on have been reorganised: the pager adapter, the day page fragment, the tools adapter, the bubble view's style and click types, and the analytics agent configuration. Sibling home fragments have already moved, but this one still uses the old names. It needs to compile against the current APIs and behave as before: day paging, back-to-today, the tools grid, bubble playback and section tagging.

This fragment still uses the old shared API. It builds its day pager with `LoopFragmentAdapter` and three `PregnantPagerFragment` pages, and it implements `PregnantPagerFragment.OnBackToTodayListener`. The tools row is a `ToolClassifyAdapter`. It styles the answer bubble with `BubbleView.Style.BUBBLE` and casts its click lambda to `BubbleView.OnStateClickListener`. It tags the user's pregnancy section by filling `action` and `isAliasAction` on `AnalyticsAgent.AnalyticsConfig` and then calling `handleAction`. `HomeFragment_A` now uses `SectionsPagerAdapter`. `HomeFragment3` uses `HomeFragment_Pregnant.ToolsAdapter`. `InquiryFragment` uses `BubbleView.BubbleStyle` and `StateClickListener`. The analytics config in the siblings is filled through `type`, `enabled` and `start`. None of the old names resolve here any more, so the fix is to move this file onto the same API.

I want a plain migration, not a rework. The tempting shortcut is a local wrapper that keeps the old names alive for this one file, but every other home fragment has already moved. A shim would leave this file looking different from its siblings for no gain. I match the siblings name for name.

The pager is where meaning could shift.
- `mSectionsPagerAdapter` becomes a `SectionsPagerAdapter` built from the same pager view and child fragment manager.
- The three pages become `HomeSectionFragment.newInstance(0..2)`, each with `setBackToTodayListener(this)`. The class declaration switches to `HomeSectionFragment.OnBackToTodayListener`.
- `setRefresher(new ListPagerRefresher(...))` becomes `setCallback`, with the same refresher over the same array.
- `setDays(pregnant_days)` becomes `setPagePosition(pregnant_days)`.
- In `backToday`, the old `reset()` becomes `resetAndRefresh()`. Afterwards `days` is still set to 0 and the delayed runnable is still posted.

I still need to check that `resetAndRefresh` does not refresh a second time alongside whatever that runnable does. If it did, the pages would probably reload twice when the user returns to today.

The tools field and its constructor in `initToolView` switch to `HomeFragment_Pregnant.ToolsAdapter`. The old import goes, and the new adapter import replaces the loop adapter import. `HomeFragment3` registers its click handler through `HomeFragment_Pregnant.ToolsAdapter.OnItemClickListener2`. So if this file also sets an item click listener on `toolsAdapter`, that listener needs the same qualification. I search the rest of the file for it.

On the bubble, `BubbleStyle.BUBBLE` replaces `Style.BUBBLE`, and the lambda is cast to `StateClickListener`. In `InquiryFragment`, `onStateClick` takes a `BubbleView.PlayState`. So any `State.` constant this fragment compares against or passes to `setState` must become `PlayState.`, or the file still won't build. I go through the whole click handler and the permission path for these.

For analytics, `type = 1` carries over from `action = 1`, and `enabled = false` carries over from `isAliasAction = false`. The call becomes `start` with the same application, code 2021 and config. I need to make sure `enabled = false` still means the section tag is set rather than an alias, since `HomeFragment3` moved from `clearTags = false` to the same field.

For checks, the file must compile with the other callers. Opening the home page should show today in the middle page. Swiping a day either way and tapping back-to-today should return the pager to today with refreshed content. The tools grid should render and respond to taps. The bubble should go through its states and play once permission is granted. The section tag should still reach the analytics agent under code 2021.